StreamManager.getInstance() crashes when it is first called from a thread without a Looper, such as a worker or pool thread, because the instance's handler cannot be created there. Even when it works, delayed reconnects run on whichever thread happened to create the singleton. Callers should be able to get the instance from any thread, and reconnect work should always run on one predictable thread.

The constructor builds its handler with the no-argument Handler constructor. That binds to the current thread's Looper and throws if the thread has none. Since getInstance() creates the instance lazily, whichever caller arrives first decides where delayed reconnects run. If that caller is a background thread without a Looper, construction fails outright. The doc comment on getInstance() even warns that the first caller must have a Looper. That is a fragile contract, and a call from one of the stream connection threads could easily break it.

I'll bind the handler explicitly to Looper.getMainLooper(). The main looper always exists, so construction no longer depends on the caller's thread, and reconnects land on the main thread every time. I could require callers to prepare a Looper or start a dedicated HandlerThread, and HandlerThread is already imported. But that adds a thread to manage, and the main thread is probably what existing callers assumed anyway. Anything posted to handler must stay short, since it now runs on the main thread. Both comments need rewording. A test should create the instance from a plain thread and check it doesn't throw and that handler.getLooper() is the main looper.